The note nest layout's keyboard animation relies on a helper with an unclear name and on a separate compat module for SDK checks. Insets and keyboard progress should be applied through a clearly named call on the layout, with SDK checks coming from the common utilities, and behaviour unchanged.

During the IME inset animation, `NoteNestLayout` works out how much of the keyboard is shown: `insets.bottom` divided by `shownStateInsets.bottom`, clamped with `coerceIn(0f, 1f)`. It passes that fraction to `o_2.m(this, insets, fraction)`. The name and contract of `o_2` are unclear, so it is hard to tell what gets applied. I want the layout to call its own `setInsetsAndAlpha(insets, 1f, fraction)` instead. The explicit `1f` alpha keeps the content fully opaque while the fraction drives the keyboard progress. That method has to exist on the layout or one of its bases, and I still need to confirm it applies insets the same way the old helper did.

For the SDK helper, I import `util.CommonUtils` under the alias `SdkCompat`. This leaves every existing `SdkCompat` call site in the file untouched, but I need to check that `CommonUtils` offers the same members. A test should pin the fraction: bottom 400 of a shown 800 gives 0.5, a fully shown keyboard gives 1, and values stay within 0 to 1. It should also cover what happens when `shownStateInsets.bottom` is zero.